When a user buys a course from the course detail screen, checkout and payment are handed the course's original (source) price instead of its current selling price. The order then carries the wrong amount. The price the user is charged should match the course's current price.

In CourseDetail2Activity.courseDetail, a successful response sets the price field with getSourcePrice() and turns it into a String by concatenation. That field is what the screen passes on to checkout, so OrderConfirmActivity and then NewPayActivity work from the list price and not the price the course actually sells for. The fix is to read getCurrentPrice() in its place and update the comment above it so it no longer says "source price". The other fields set there, courseName, entityId and imgUrl, stay the same. I still need to check whether any other entry point into checkout reads the source price.

The buy flow in PayJobsTest should pin the amounts down at each step. It should assert "￥1980.00" in rexiao_price02 on the confirm screen. On the pay screen it should assert "￥1980.0" in tv_order_money and "￥1980.00" in tv_money. These checks sit alongside the existing title and order-status checks. The two formats differ, probably because the order amount is echoed back without padding, so the test fixes both as they appear.